The destination search dialog does not fit the rest of the app. It reaches the fragment manager and commits its transaction through calls with unclear names. It reports the picked destination through a general "dialog dismissed" callback instead of a destination-picked callback. It uses an activity-state helper and a search-field name that the other screens no longer use. I want the search dialog to open and close as before, and to hand the chosen destination to the caller as before, but to follow the conventions the other dialogs and search screens now share. That keeps it readable and lets it build alongside them.

Today `SearchDialogFragment.show` checks the activity with `ActivityStateChecker.isValid` and builds the fragment. It gets a transaction through `activity!!.v()` and finishes it with `transaction.i()`. It is unclear what those two short calls are, and nothing else in the dialog code uses them. The other dialogs go through `supportFragmentManager`. The picked item reaches the caller through `BaseDialogFragment.DismissListener.onDismiss`, in the field, `show`, `setDismissListener` and `onItemClick`. The search box is bound as `txtSearch`, and the state checker is imported from `app.util`.

The need is alignment. The other screens already read the field as `searchInput`, and `DownloadFragment` and `AddressFragment` now use `searchInput` too. The checker now lives in the `utils` package, so the import has to follow. A search result is not really a "dismiss" event. A small listener for picked destinations, `BaseRecyclerAdapter.HistoryClickListener` with `onHistoryClick`, says what happens. I switch the field type, the `show` parameter, the setter and the call in `onItemClick` to it. Making the dialog's own `DismissListener` more generic would also have been possible, but that would keep a dismiss name for a selection.

For the transaction I use `supportFragmentManager.beginTransaction()` and `commitAllowingStateLoss()`. I keep the add-then-commit shape instead of calling `show(manager, TAG)` the way the new dialogs do. That keeps the behaviour close to what it is now. The allow-state-loss commit also matches the `dismissAllowingStateLoss` calls the dialog already makes. The tag edge case stays as it is: `fragment.tag` is still null before adding, so the fragment goes in untagged, and the comment stays. `ActivityStateChecker.isValid` still guards the `!!`. In `onItemClick` I keep the order: dismiss first, then notify the listener.

Every caller of `SearchDialogFragment.show` has to pass an implementation of the new listener instead of `DismissListener`, and those call sites still need a look. The layout backing `SearchFragmentBinding` probably has to expose `searchInput` for the binding to compile. A test should check three things. `show` on a valid activity adds exactly one dialog, and it does nothing for a finishing or null activity. Clicking a result dismisses the dialog and calls `onHistoryClick` once with that `DestinationHistory`. Typing in `searchInput` still starts a search whose results replace the adapter's items.